The chat history picture screen calls single-letter methods named `a` on its RxJava chains. These names are unclear, hard to read, and probably do not resolve against the RxJava API the project builds with. The chains should use the standard, readable operators instead. Initial history loading and paged "load more" must keep their current behaviour: thread scheduling, teardown when the activity is destroyed, and resetting the loading state once a page load finishes.

Today the initial load in the picture fragment chains `getHistoryPicMessages(peer)` through three `.a(...)` calls. The first two take transformers from `CommonRxLifeCycle`: auto-unsubscribe on the activity's destroy, then schedulers. The third takes the data, error and complete handlers. The load-more path chains `getMoreHistoryPicMessages(peer, timeRangeNum, 0L)` through `.a` for schedulers, `.a` with a no-argument action that clears `loadingMore` and stops `loadingSRFL` refreshing, and `.a` with the list consumer. The same overloaded name is doing three different jobs, so I read each call by what it receives: a transformer means `compose`, a no-arg cleanup action means `doFinally` (the log text "doFinally 加载完成" agrees), and the trailing consumers mean `subscribe`.

I keep the order of operators exactly as it is, including lifecycle before schedulers on the initial load. I add no lifecycle binding to the load-more chain, so its behaviour stays unchanged. With `doFinally`, the flag reset runs on completion, on error and on dispose, which is the guarantee the code needs. Sibling screens need the same rewrite. A test should check that after a load-more page completes, or fails, `loadingMore` is false and the refresh spinner is stopped.